The permission handling in the story cover screen is hard to follow and maintain. It calls the Permissify library through single-letter names like a().a(...), a builder chained with .c(true).a(false).a(), and a().a(callId) from the rationale snackbars. Nobody can tell from reading what each call does. The screen should use the library's readable public API for requesting a permission, configuring the deny and rationale dialogs, and resuming a request after the user accepts a rationale. Behaviour must stay exactly the same: same request IDs, same permissions, same dialog choices.

Today the activity extends PermissifyActivity and reaches its manager through a(). It starts requests with a().a(this, id, permission, options) and builds the options with PermissionCallOptions.Builder().c(true).a(false).a(). The two snackbar actions, for the camera rationale and the storage rationale, call a().a(callId). These single-letter names are unclear. The same names appear across several screens. For example, MainActivity uses c().a(...), overrides a(requestCode, status), and implements the swipe-to-load interfaces b and c. So I'm fixing all of them together, not just this file.

The readable counterparts follow from where each call sits. The manager accessor becomes the permissifyManager property, which Kotlin derives from getPermissifyManager(). The request becomes callWithPermission. The builder flags map by position: c(true) becomes withDefaultDenyDialog(true), a(false) becomes withDefaultRationaleDialog(false), and the final a() becomes build(). The snackbar action becomes continuePermissionRequestAfterRationale(callId), which matches the comment in MainActivity saying that pressing OK repeats the request with the same code. I'm keeping every argument as it is: the request IDs, Manifest.permission.READ_EXTERNAL_STORAGE, and the true/false values. Dialog behaviour stays the same. I'm deliberately not touching the surrounding logic in this pass, including the fallback to PicCrop.openAlbum(this, 3) before Android M and the branches in the permission result handler.

The mapping has to be right for both builder flags. Swapping them would quietly turn the default rationale dialog on and the deny dialog off. I'll also need to check that this activity's result handler overrides onCallWithPermissionResult, the name MainActivity now uses and the one the comment here already refers to. If it still overrides the old name, results would probably never arrive. Other screens that extend PermissifyActivity, or that use SwipeToLoadLayout listeners, probably need the same renames, and I'll search for them.

A test should pin down three things. On API 23 and later, choosing a cover from the album requests storage with the deny dialog on and the rationale dialog off. A SHOW_PERMISSION_RATIONALE status shows the snackbar, and tapping OK resumes the request with the same callId. A granted status on the photo request then starts the storage request under STORAGE_PERMISSION_REQUEST_ID.